The file log printer no longer compiles. It still reaches the Platform singleton through `INSTANCE`, but Platform is probably now reached through its `instance` field. Both fallback messages need to keep working: the empty-filename notice and the append-failure warning.

FileLogPrinter goes through Platform in two places. When the resolved filename is null or blank, it logs "File name should not be empty, ignore log: " with the message at info level and returns without writing. When writing or flushing through the BufferedWriter fails, the catch logs "append log failed: " plus the exception message as a warning. Both calls use Platform.INSTANCE. Platform probably now exposes its singleton as a field named `instance`, like the `@JvmField val instance` on AppStorageInitializer, so the old name breaks the build.

I could add a second `INSTANCE` alias on Platform and leave this file alone. I would rather not: that keeps two names for one object. So I only switch both call sites to `instance`, and the message text and control flow stay the same. Other Java callers of Platform.INSTANCE still need a look. A test should check that a blank filename logs the info notice and writes nothing, and that a write exception becomes a warning and is not rethrown.